The photo preview sheet should hand its outcome back through the view model that the hosting activity shares. Today the sheet returns a fragment result. The view model's fields have unclear types with no element types, so callers cannot tell what each one carries. The confirm stream should carry a PhotoIdentity, and the dismiss stream should carry a Boolean. The name should be String state that others can only read. With these types, the activity and the sheet can exchange results without casts or guesswork.

Right now PhotoPreviewViewModel extends d1_2. nameState is a q2_2 built with g2_2.c(""). nameFlow is a b2_2 that wraps the same state, so it always shows the current value. Both event fields are f2_2 values from g2_2.b(0, 1, DROP_LATEST, 1). It is unclear what that last argument means. None of these types say what they hold. That matters now because the dialog fragment is moving to an activity-scoped view model: it will report confirm through confirmEvents and close through dismissEvents, and the activity will consume them with real types.

I will type the class against the coroutine flow library directly. It extends ViewModel. nameState becomes a MutableStateFlow<String> starting at "", and nameFlow becomes the read-only StateFlow from asStateFlow over that same state. confirmEvents becomes MutableSharedFlow<PhotoIdentity> and dismissEvents becomes MutableSharedFlow<Boolean>. Both keep replay 0, one extra buffer slot and DROP_LATEST.

I keep the shared flows rather than a state holder or channel because these are one-shot events: a late subscriber should not get an old confirm. The cost is that an event sent while nobody is collecting is probably lost. An event sent while the single slot is full is dropped, not queued. Whoever emits and collects must live with that, so the activity should be collecting before the sheet opens.

The fragment, the confirm-click lambda, and other call sites of the old names also need updating. A test should check four things: nameFlow follows writes to nameState, a collector gets the PhotoIdentity emitted on confirmEvents, a dismiss reaches dismissEvents, and a second emit into a full buffer is dropped.